The course tab's test only checks that the current city's course venues and sports appear and that "全部" opens the full sport list. Nothing checks what happens when the user picks a different city. A city choice that leaves the old city's venues on screen would still pass. The test should cover this case: after the user picks Beijing, the course list must reload to show Beijing's venues and drop the previous city's.

Today the test builds MainActivity against the fake Backend and reset data. It checks the course list and the sport grid, clicks "全部", and asserts that AllCourseSportItemActivity starts with a sportList the same size as the backend's sports table. It never changes the city. The city picker probably announces its choice on the EventBus under the "selected_city_token" key, and the course fragment should be listening and refetching. I would rather drive the scenario at that boundary: build a CityListModel for 北京市 with code 110100 and dispatch it on that token. Opening the city-selection screen and tapping a row would also pull in that screen's own layout and data. I extend the existing test instead of adding a new one, because the activity and the fragment's first load are already set up there. The test's name and doc comment change to say that a picked city reloads the tab.

The assertion has to cover both directions. 朝阳综合体育馆 must appear in courseFragmentListView, and 徐汇羽毛球馆, which I assume belongs to the Shanghai data loaded first, must be gone. Checking only the new venue would miss a list that appends instead of replacing. The reload runs against the backend, so I wait on it with Screens.waitUntil rather than asserting right away. I still need to confirm that the fake backend's seed data really ties those venues to those city codes.